On the traffic-violation screen, each bound car is a page in a swipeable banner, and a search puts the fine total, points and violation count onto a card. Today those totals often land on the wrong car's card after the user swipes. When no banner child holds focus, the screen can crash instead of showing anything. This happens on both the success path and the error path. The totals should always appear on the card of the car currently shown, whichever page the user has swiped to, and regardless of focus.

When a violation query returns, the callback sums `getMoney()` and `getDegree()` over the results. It then writes into `tv_pay`, `tv_count` and `tv_num` inside `banner.getFocusedChild()`. The error branch does the same lookup, whether or not `getCode() == 1`. Focus is the wrong signal here. Swiping pages in the banner does not move focus, so the focused child can be a page other than the one on screen. If nothing inside the banner has focus, `getFocusedChild()` returns null and the following `findViewById` throws.

What I actually want is the page at `banner.getCurrentItem()`. I could look for a child view by index, but the banner's children are recycled and their order has nothing reliable to do with the current item. The pages are created through the `CBViewHolderCreator` in `setPages`, so I can keep each `BreakRuleHodelView` in a list as it is created. To find the current page, I pick the holder whose `getAdapterPosition()` equals `getCurrentItem()` and use its `itemView`. The list has to be cleared whenever the car list is rebuilt, so holders from old pages never match. Both the success and error branches switch to this lookup.

Some edge cases still need a look. If the banner runs in a looping mode, the adapter position and the current item may be counted differently. Also, if no holder matches, the lookup returns null, so how that case is handled at the call sites needs checking. A test should bind at least two cars, swipe to the second, and run a search. It should then assert that the totals appear on the second card and the first card is untouched. It should also run the search with nothing focused and assert that nothing crashes.